The scan result screen misbehaves on several failure and exit paths. If starting a scan throws, the user only gets a log entry and no feedback. Accepting with no scanned file still tries to share or save it. Backing out during a scan does not stop it. The screen is kept awake even when no scan is running. Each of these should be handled cleanly.

In startScan, an exception thrown while building or executing scanTask is only logged with ex.getMessage(), which may be null. The user ends up on a screen with nothing to show. The failure should go through the same UI path other scan errors probably use. That means hiding the rescan buttons, building errorDialog through connector.buildErrorMessage(false, ex), showing the preview, and calling showErrorDialog. I also log the throwable itself so the stack trace is kept. In the accept handler, the try/catch can fail and leave scanFile null. Today the handler then goes on to shareFile or the save branch anyway, so I return early when scanFile is null.

On back press while progress is shown, the activity finishes cancelled without cancelling the task. Calling onCancelClicked(null) first stops the scan, so I should check that it accepts a null view. onStart adds FLAG_KEEP_SCREEN_ON unconditionally. Per the comment, only completion, failure and cancel clear it, so returning to a finished screen keeps it awake for good. I add the flag only while progressLayout is visible. Tests should cover a throwing scan start showing the error dialog, accept with a null file doing nothing, back during progress cancelling the task, and the flag being set only when progress is visible.